The image grid adapter for saved or downloaded pictures refers to its RecyclerView and Glide APIs through short, unclear names: its base class, holder class, overridden callbacks, image-loading chain and change notifications. Those names don't match the libraries' public API, so the adapter is hard to read and can't be trusted to override the right callbacks or build against the real libraries. The same problem sits in the trending adapter, the image viewer and the download task. The grid should behave exactly as it does now, but be written against the libraries' real, documented names.

Right now ImageListAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides methods named b (twice) and a, and calls c(), c(index) and a(index, size) to signal changes. Images load through b_2.b(context).a(...).a(w, h), with a raw type l holding the request. From the arguments I can map each call to its role. The create callback inflates raw_item_images. The bind callback takes a holder and a position. The count method returns items.size(). Then come the load source, a sized override, a ColorDrawable placeholder, a listener, and the final target ImageView. The notify calls follow the usual RecyclerView pattern: a full refresh, then a removal followed by a range change.

The trouble is that none of these are the names RecyclerView.Adapter, RecyclerView.ViewHolder or Glide's RequestBuilder expose. With @Override on methods named b and a, the class only compiles against a library that really has those names. Anyone reading it has to guess which b is create and which is bind. I'm not changing behaviour here. I'm replacing each short name with the public API name for that role: Adapter and ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, Glide.with, load, override, placeholder, listener, into, notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged.

I could keep a thin wrapper that maps the short names onto the real ones, but that keeps the confusion in place and adds a layer for no gain. Editing the call sites directly is the smaller and clearer choice. I'll use the same vocabulary as the sibling TrendingAdapter, ViewImageActivity and ImageDownloadTask, which need the same treatment. I'm also typing the request as RequestBuilder<Drawable> instead of the raw l, which needs the android.graphics.drawable.Drawable import. Both branches of bind start from Glide.with(context).load(...), and that should give a Drawable builder for either a File or a String, so one variable still covers the local-file and remote cases.

Some details must stay exactly as they are. getItemCount still writes totalCount as a side effect, and toggleSelectAll reads that field, so the assignment stays. Bind still sets progressBar visible before every remote load because holders are recycled. It still tags the checkbox with the position for ToggleListener. The override still uses thumbParams.width for both dimensions. removeAt must keep its order, removing from items first and then notifying removal at index followed by a range change from index over items.size(). removeItems, clearSelection and selectAt each still end in a full refresh.

Outside this file, I still need to check that HideProgressListener implements Glide's RequestListener with a type that fits the Drawable builder. If it was declared against a short or raw type, listener(...) won't accept it once the builder is typed. The same goes for HideSpinnerListener in TrendingAdapter. ToggleListener and whatever calls onPositionSelected should be unaffected, but they're worth a look if they touch adapter internals by the old names. I'll also look for any other project classes that subclass these adapters or call a() or c() on them.

The build itself is the first check: the @Override annotations must resolve against the real RecyclerView.Adapter. Beyond that, a test should cover a few things. Binding a local item loads the file with a square override and no progress bar change. Binding a remote item makes the progress bar visible and attaches the hide listener. getItemCount refreshes totalCount. toggleSelectAll sets selectedCount to totalCount and then back to 0. removeAt emits a removal at the index plus a range change over the remaining size, rather than a full refresh.